When a beacon is checked, the major and minor values end up swapped. The request URL puts minor where major belongs and major where minor belongs. The composed beacon ID, which is compared to the server's `l_communication_beacon_id`, has them in the wrong order. The stored list item labels each value with the other's key. Major and minor should flow through in their correct order everywhere, so beacon matching and reporting are right.

Today `ReadBeaconJson` takes its parameters as (minor, major, accuracy). It then puts `minor` into the `%@6` slot and `major` into `%@7`. It builds the join status string as the UUID prefix, then minor, then major. When that matches `l_communication_beacon_id`, it stores `minor` under the "major" key and `major` under the "minor" key. The naming is inverted at the signature, and each use inherits the inversion. The clean fix is to declare the parameters as (major, minor, accuracy) and use each name where it belongs. The URL then carries major then minor, the beacon ID reads UUID-major-minor, and the map keys line up with their values.

The risk is that this reorders the positional parameters. Every caller of `ReadBeaconJson` needs a look to confirm it passes major first. If a caller already passes major first because it assumed that order, the old code probably cancelled out partly, and this change fixes it. If a caller passes minor first, it must be swapped too, or the bug just moves. I also want to confirm the server expects major in `%@6` and the ID in UUID-major-minor form. A test should feed distinct major and minor values and check three things: the built URL, that the ID equality holds for a matching server ID, and that the "major" and "minor" entries hold the right values.